In every currency screen, clearing any count field or the cash field and then tapping Submit crashes the app with a NumberFormatException. The same happens if a field holds only a decimal point. Every field starts at "0", but people naturally delete that zero before typing a number, or leave a field blank because they have none of that note. A blank field, or one with just ".", should count as zero so the totals and the difference are still worked out. Please fix this on every currency screen and update the comments that describe the old behaviour.

Each value getter in this activity reads its EditText, takes the text as a string and passes it straight to Double.parseDouble. getTwoHundredValue through getOnePoundValue multiply the result by their face value, and getCashValue returns it unchanged. The setup code puts "0" into every field, and the comment there says plainly why: an empty field would make Double.parseDouble throw. That seed only protects the first state of the screen. Once the user deletes the zero, the getter gets an empty string and the exception leaves Submit. A lone "." does the same, because parseDouble rejects it.

I could have Submit check every field first and show a message, but zero is already the meaning the seeded "0" gives a field nobody touched. A blank field means "none of this note" just as well. Seeding the fields again somewhere else would not help, because the user can clear them at any time. So I'm adding a small private static parseAmount(String). It tries Double.parseDouble and returns 0 when NumberFormatException is thrown. Every getter, cash included, calls it in place of parseDouble. Valid input gives exactly the same results as before, so "3" still gives 600.0 for the two-hundred note and "1.5" still gives 300.0. The seeding of "0" in setup stays as it is.

Catching the exception covers "", ".", and any other text parseDouble rejects, such as a lone "-". The input type is probably numeric already, so that mostly comes down to empty text and partial decimals. Text like "1." and ".5" parses normally, to 1.0 and 0.5. parseDouble also trims surrounding whitespace, so padded digits are fine. Any text parseDouble rejects now turns into zero without a message, and I'm accepting that for a cash-count screen. The comments have to change with the code. The setup comment should say that a cleared field counts as zero. The getter Javadoc should say "Empty text counts as zero" in place of the promise that it throws.

The same getter pattern is copied into the other currency activities: the Euro screen, the Saudi riyal screen, the Sterling screen and the rest. Each one needs the same helper and the same change to its getters and comments. Each copy has its own setup comment about the throwing behaviour, and the Euro screen also has a getter comment about it; all of those need the same update. I'm putting a private copy of the helper in each class so every activity stays self-contained. Pulling it into a shared utility can come later if these screens get a common base.

A test should check that parseAmount returns 0 for "" and ".", and returns 3.0 for "3" and 1.5 for "1.5". The helper is private, so the more useful check is probably at the activity level. Clear one count field and the cash field, tap Submit, and confirm there is no crash. The total should be worked out with those fields counted as zero, and the other fields should still be multiplied by their face values.